The header row of the invoice table in the course-invoice PDF prints the right labels, but the variables holding those cells do not match them. The cell labelled "Course Code" is called quantity, "Description" is item, "Duration" is description, "Batch" is unitPrice and "Amount" is extension. Anyone editing this table is easily misled, and could add, reorder or restyle the wrong column. The variables should be named after the columns they hold. The printed PDF must not change: the same six labels, in the same order, with the same styling and widths.

The header block builds six PdfPCell objects, one for each column of quotationTable. Each uses basicFont1, centred alignment and a gray background, and they are added in the order Course Code, Description, Duration, Batch, Discount, Amount. That order matches the width array {10, 20, 10, 10, 10, 10}, so the wider second column goes to Description. The layout is correct. Only the names are wrong, and they read like the columns of a generic quotation table (quantity, item, unit price, extension). The worst case is the variable description, which holds the "Duration" cell while the real "Description" cell is called item. Discount is the only variable whose name already matches its label.

I will rename each cell variable after its label: courseCode, description, duration, batch, discount and amount. The name description moves from the Duration cell to the Description cell. So I rename everything in one pass rather than one variable at a time, so that no reference still points at the old cell in between. Then I update the addCell calls to use the new names, keeping the order Course Code, Description, Duration, Batch, Discount, Amount. Labels, font, alignment, background colour and widths all stay the same. I am not pulling the repeated setup into a helper. That would be a fair next step, but keeping this as a plain rename makes it easy to review and easy to check that the output is unchanged.

Before finishing, I need to search the rest of the method for the old names quantity, item, unitPrice and extension. If any later code uses them, it needs updating. A leftover use of description is the one to watch, because after the rename it compiles but refers to the Description cell instead of the Duration cell. The body rows, built in the rows cell code that follows, probably do not use these header variables, but I still need to confirm that.

A test should pin down the rendered header text. When a generated invoice is parsed, its first table row should read, in order, Course Code, Description, Duration, Batch, Discount, Amount, with the same column widths as before. If there is an existing sample or snapshot of the PDF, a before-and-after comparison of the header region would be enough to show the output has not changed.